The collage panel needs the pattern presets and layouts in the form it displays: named style entries for the pattern picker and layout entries for the layout row. Today PatternPresets only holds the raw PatternStyle and LayoutStyleChange presets, plus lookups that return those raw forms. Each screen would otherwise wrap them itself and could disagree with the others about which item counts as selected.

PatternPresets already holds PRESETS and LAYOUT_PRESETS, along with findPatternPreset, presetFromMap and findLayoutPreset. All of them deal in PatternStyle and LayoutStyleChange. The panel pieces work in other terms: the picker cards take NamedEntry values keyed by type and id, and the layout row walks PatternPresets.LAYOUTS as LayoutPreset and marks the current one with item == layout. That identity check only works if each preset is wrapped exactly once and the same wrapped object is handed out every time. So I'll build STYLES and LAYOUTS once, as static lists wrapped in unmodifiableList, rather than wrapping on each call.

I'll add findPreset, resolveStyle and findLayout as thin wrappers over the existing lookups. One thing to check: findPatternPreset and findLayoutPreset can return null. I need to look at whether NamedEntry.of and LayoutPreset.of pass null through, because the "or null" contract depends on it. Another: findLayout builds a fresh LayoutPreset, and that may not be == to the entry in LAYOUTS, which would break the selection check. It is probably better to return the matching element of LAYOUTS. A test should cover list sizes matching the raw presets, nulls for unknown params, and the found layout being identical to its LAYOUTS entry.